Several fragments cast `requireActivity()` to `ViewModelStoreOwner` before passing it to `ViewModelProvider`. The cast is redundant, needs an extra import, and adds noise to setup code that is otherwise identical. The activity-scoped view models should be obtained without it, and their behaviour should stay the same.

In `RecentNotificationsFragment`, the view model is built with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory)`. A `FragmentActivity` already implements `ViewModelStoreOwner`, so the cast does nothing at runtime and exists only to satisfy a type that is already satisfied. It is probably left over from copying the pattern between fragments. The same cast appears in `SearchUserFragment`, `BottomNavigationFragment`, `SelectSubredditsFragment` and `MySubscriptionsFragment`, so I'll clean them all together to keep the pattern consistent.

I'll pass `requireActivity()` directly and drop the now-unused `ViewModelStoreOwner` import in each file. The scope stays the activity, so the comments about sharing the instance and outliving the fragment's view remain accurate. Switching to a delegate such as `activityViewModels` would be a larger change touching the Dagger factory wiring, so I'm not doing that here. Nothing behavioural changes. A test only needs to confirm that two fragments in the same activity still receive the same view model instance.